The photo wall widget config's `toString` and `hashCode` are hard to follow. They pass fields and label strings through shared helper utilities with confusing argument orders. The default photo list and the photoData list serializer are built through calls whose names say nothing about what they do. Anyone checking these methods against `equals`, or against the serializer's defaults, has to chase several other classes. Each method should be readable in place, with the same output: the same field order and labels in `toString`, the same ten fields in `hashCode`, and the same three default demo photos.

Right now `PhotoWallConfig.toString` builds its text through `HashHelper.newToStringBuilder`, then `ToStringUtils.appendBackgroundField`, `appendFontsAndColors` and `appendActionsAndPhotos`, and finally appends `flipInterval` and `vipSettingsFlags` directly. The label strings are scattered across those calls. Some go in before the value they label, some after, and `themeId` is passed ahead of the labels that surround it. `hashCode` works the same way. It starts from `name.hashCode() * 31` and threads an accumulator through `ResourceUtils.hashInt`, `HashHelper.hashBackground`, `hashFonts`, `hashActions`, `ResourceUtils.hashColors` and `ListHashUtils.hashList`. The default photo list comes from `l_2.M(...)`, and the photoData child serializer is `new c_2(StringSerializer.INSTANCE, 0)`. Both names are unclear, and what they return can only be judged by their use: a list of strings and a list serializer.

The need is readability and locality, not a behaviour fix. The comment above `hashCode` already says the fields are folded in declaration order with multiplier 31 and must stay in step with `equals`. Verifying that today means opening three helper classes. I want each method to read as what it means. `toString` becomes one concatenation with the labels in their existing order, from "PhotoWallConfig(name=" through ", vipSettingsFlags=" and the closing parenthesis. `hashCode` becomes an explicit fold: add each field's hash to the accumulator, then multiply by 31. The last step adds `Integer.hashCode(vipSettingsFlags)` with no final multiply. The list becomes `CollectionsKt.listOf` of the three asset paths, and the serializer becomes `new ArrayListSerializer(StringSerializer.INSTANCE)`.

I could keep the helpers and just rename their parameters, but that still leaves the reader hopping between files for something a data class expresses inline. Writing the arithmetic out is a little longer, but it can be checked line by line against `equals`.

The main risk is drifting from whatever the helpers actually computed. I still need to look at `hashInt`, `hashBackground`, `hashList` and the rest to confirm each one is `(acc + h) * 31`. I also need to confirm the photoData step really folds `actions` first and then the list. If any helper differed, persisted or cached hashes would probably not matter much, but I want to know. For `toString`, string concatenation prints "null" for a null reference, which is probably what the builder did too. `name.hashCode()` would throw on a null name, exactly as it does now. The default list order matters for both `hashCode` and the serializer's skip check, and the comment says those defaults must match the no-argument constructor. I am changing both sites together to keep the three paths identical and in order.

The same cleanup applies to the other `PhotoWallConfig` variants, the one in `app.photowall.model` and the nine-field scroll variant. It also applies to the serializer class, which moves to `PluginGeneratedSerialDescriptor`, `addElement` and `GeneratedSerializer`. The now-unused imports of `HashHelper`, `ListHashUtils`, `ResourceUtils` and `ToStringUtils` go away. I need to make sure `CollectionsKt` and the single-argument `ArrayListSerializer` resolve in this file, and check whether the helper classes still have other callers before anyone deletes them.

A test should pin down the exact `toString` of a default instance, including every label and the field order. It should check that two equal configs have equal hash codes, and that changing any single one of the ten fields changes the hash in ordinary cases. It should confirm that the default `photoData` equals the three demo paths in order, and that index 7 of `CHILD_SERIALIZERS` is non-null while the other slots are null. Finally, a serialize/deserialize round trip of a default instance should yield an equal object, with photoData omitted as a default.